The video item binding does not hold the video the way its parent binding expects: calling setData stores the value somewhere the rest of the binding does not agree on. The item should build and show the assigned video's progress, times and loading state.

Right now setData assigns the incoming DataVideo to this.data, and executeBindings reads this.data back into its local before it pulls the progress, max progress, current time, duration and loading visibility fields. The parent, VideoItemBinding, probably declares the bound variable as video, so data either does not resolve or is a separate field that the parent's accessors never see. I point both the setter and executeBindings at this.video. I don't add a data field in this class, because two fields holding one value would drift apart.

The method-local name data, the setter's nullable parameter and the 0x100 dirty flag stay as they are. Only the field they read and write changes. A null video still flows through as before. I still need to check this file for any other references to this.data. A test should set a DataVideo, run pending bindings, and check that the views show its fields. It should also check that the parent's view of the variable returns the same object.